When a customer has no e-mail address on file, the feedback screen warns them, but after they dismiss the warning with "Not now" there is no way to send feedback without an address. Choosing "Not now" and pressing Send, with the e-mail field empty, should send the feedback to the bank with an empty e-mail.

Today, for a customer with no e-mail on file, FeedbackViewModel's loadUserEmailAddress ends in a FeedbackWarning event. The existing test only checks that this warning and a FeedbackSendingSuccess event appear and stops there, which matches what the flow supports: the warning is the end of the road. The point of "Not now" should be that the user goes on without an address. So after onNoEmailCancel, with a selected option and text filled in, send() has to succeed, and the bank must record the feedback with an empty e-mail rather than refusing it. I need to check how send() validates the e-mail field. It probably treats an empty field as invalid, or re-raises the warning. Leaving the field blank after "Not now" has to be allowed, while a malformed non-empty address should probably still be refused.

The test extends the existing one, which I rename to describe the new behaviour. It reuses the no-email view model: call onNoEmailCancel, choose feedbackGoodRadioBtn, enter "Thanks" and send. It then waits until the shared sent list holds two events, so this second send is counted after the first test send. It asserts that the last event is FeedbackSendingSuccess and that the last feedback stored for customer 10000001 has "email" equal to "". That pins the empty value actually sent, not only the success event.